Several views still call setVisibility with bare integers such as 8 and 0, and lean on comments that translate those numbers ("8 is View.GONE", "0 is VISIBLE"). The screen-share view is one of them. It hides its error and sharing panels, shows its loading panel, and flips full versus picture content this way. The numbers are hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE. The comments only repeat what the code should say for itself. The visibility calls should read as named Android states, and the behaviour of every panel must stay exactly as it is.

Today ScreenShareView passes raw ints to setVisibility. hideError and hideSharing use 8. showLoading uses 0. setPictureMode toggles pairs with expressions like z ? 8 : 0 and z ? 0 : 8 for the error, loading and sharing full content and the error and loading picture content. A comment sits next to most of these calls to decode the number. The cause is just that the literals were never written as the framework constants. Readers need the comments, and the comments can drift from the code. I want View.GONE and View.VISIBLE used directly. That makes the value explain itself, so the comments can be trimmed down to the intent they still carry, such as the error panel giving up its layout space or showLoading not hiding the other panels.

A wrapper helper such as setVisible(boolean) would be tempting, but the call sites differ. Most use GONE, while elsewhere VerifyPasswordView deliberately uses INVISIBLE so the layout does not shift. Naming the exact constant keeps that choice visible, where a boolean helper would hide it. So I am doing a plain substitution and adding the android.view.View import. The values are identical, so behaviour cannot change, and each ternary must keep its branches in the same order. In setPictureMode, exactly one member of each pair must stay visible. The sharingPictureContent path still goes through the local int i, set from 8 to 0 when z is true. I am leaving that assignment as it is in this pass, and it probably deserves its own look later.

The same cleanup applies across the other views that toggle visibility this way: the identity edit views, the help phone call views, the spinner, the illustration listener, the animator listener, the camera panel and the password view. Tests are mostly a compile check, but a view test for setPictureMode(true) and setPictureMode(false) should confirm that each full/picture pair has one VISIBLE and one GONE, and that hideError leaves the error view GONE.